On the group details screen, when the chat SDK has no local conversation for the group yet, the "pin to top" and "do not disturb" switches are tied together. Toggling one silently changes what the other shows the next time the screen opens. The two settings should be remembered separately for each user and group, so that each switch keeps its own state until a real conversation exists.

In the getConversation callback, a null conversation means both switches fall back to ACacheHelper. The pin switch reads and writes "app_topcache" + groupId + "&" + userId. The do-not-disturb switch, switchDND, reads and writes that same "app_topcache" key, so the two states share one boolean. Pinning a group therefore makes it show as muted on the next visit, and the other way round. When a conversation exists, the code goes through OperationRong and the notification status, and that path is fine. The cause is a copy-paste of the cache key.

The smallest fix is to give switchDND its own key, "app_msgcache" + groupId + "&" + userId, for both the getBoolean default-false read and the putBoolean write, and to update the comment above the call to name both keys. I considered one combined cache entry, but separate per-user keys follow the existing pattern. A side effect is that any DND value already saved under the shared key is dropped, which is probably acceptable since that value was never really DND. I should check whether other code reads the DND fallback under the old key and needs the new name. A test should open the screen with no local conversation, toggle only the pin switch, reopen the screen, and confirm DND is still unchecked. It should also check the reverse, so that each key with group 12 and user 34 holds its own value.